Every caller that touches the bottom ad views has to cast getBinding() to the screen's binding type, such as CardGroupBinding, ProgressCardBinding or ListCardBinding. This happens in MainNavigation, KindSupplier and TaskCallback. The casts are noisy, repeated, and fail only at runtime if a binding type is wrong. Callers should get the correctly typed binding directly, so the compiler checks these accesses.

Right now the default branch of MainNavigation casts activity.getBinding() to CardGroupBinding twice. It casts once to keep the binding for adBottomLayout and once more inline to make adBottomEmptyLayout visible. It then registers a GlobalLayoutCallback for screen 2 on the ad layout. KindSupplier repeats the same double cast for AccuracyActivity and SensorsActivity, and TaskCallback casts again just to reach adBottomLayout. The casts are needed because getBinding() probably returns a general binding type, not the concrete one for each screen. So I'll make getBinding() on these activities return their concrete binding type, most likely through a type parameter on the base activity, and check how each subclass declares it.

With that in place, each call site just drops its cast, and TaskCallback no longer needs its CardGroupBinding import. The order of operations stays the same: the placeholder is made visible before the listener is registered, so the callback still runs on the next layout pass. I'm only removing casts, not merging the two getBinding() calls, so nothing changes at runtime. The test here is mainly compilation, plus a check that the ad placeholder still appears and the layout callback still fires on each screen.